The coupon tests for the order confirmation screen repeat the same setup three times. Each one opens the confirmation for the same order, opens the coupon dialog and taps usable coupons, and each checks only one step of a single flow: choosing a coupon, choosing another and then the first again, and clearing it. I want one test that walks the whole flow in order. The same amounts, labels and payment choices must still be checked, so no coverage is lost, and the suite gets shorter and easier to follow.

Today three tests each call confirm(0, "1012") and open the dialog through iv_coupon_more. aChosenCouponLowersTheAmount picks a coupon and expects "-¥10.0" and a pay amount of "119.0". aCouponTappedAgainAfterAnotherIsTheOneChosen taps the usable coupons in the order 0, 1, 0 and expects the same two values. aClearedCouponGivesTheFullAmountBack taps coupon 0 twice and expects "-¥0". It then checks further state, including "2张可用" on tv_enable_coupon, rbTicketPay unchecked and rbWeChat checked. The steps in the second and third tests are a straight continuation of the first.

I will fold all three into the first test and rename it aChosenCouponLowersTheAmountAndClearingItGivesItBack. After the existing "-¥10.0"/"119.0" checks, coupon 0 is already chosen. So tapping 1 and then 0 in a loop, with Shop.idle() after each tap, gives the same 0, 1, 0 sequence the separate test used, and I assert the same two values again. One more tap on child 0 then clears it, and the existing clearing assertions stay as they are. The loop reuses the usable view group that the first test probably already looks up after opening the dialog, so I need to confirm it is in scope there. The other two test methods go away entirely.

One subtle difference is that the clear now follows a switch and a reselect, rather than a double tap from a fresh state. So it also covers that clearing works on a coupon chosen a second time. The cost is losing the isolated fresh-state clear. That is acceptable because the tap on coupon 0 just before the clear leaves it chosen, the same precondition the old test set up. Comments mark the reselecting and clearing phases so a failure points clearly to choosing, reselecting or clearing.